The suspend request closures name their CoroutineScope parameter `p1`, an unclear name that hides what the value is. Reading the cancellation check, the exception-handler lookup and the async launch is harder than it needs to be. The parameter should have a descriptive name, used the same way in every closure.

Each of these classes implements `suspend (CoroutineScope) -> T` and overrides `invoke(p1: CoroutineScope)`. In this closure, `p1` is used twice. First, `p1.coroutineContext.ensureActive()` runs before the `BodyRequest` is built, so a cancelled scope makes no call. Second, `p1.coroutineContext[CoroutineExceptionHandler]` is passed to `setGroup`. The sibling request class uses the name the same way, and the update-cities closure calls `p1.async(...)`. The name says nothing about the value, so I am renaming it to `scope` in every override.

This is a pure rename. Kotlin allows an override to use a different parameter name. It does warn when named arguments are involved, but these closures are called positionally through the function type, so call sites probably need no change. I still need to grep for any named `p1 =` uses. The cancellation order stays as it is, and so do the exception-handler lookup and the interceptor ordering. No new test is required. Existing tests of cancel-before-send and handler grouping should pass unchanged.